The board drawing code calls the graphics library through single-letter classes and methods such as `o`, `p`, `g.a` and `g.d`. The same letter can mean set a colour, fill a rectangle, draw an image or set the alpha, so the drawing is very hard to read or change safely. The ball-centring code is also confusing: its width and height values do not line up with the offsets and the draw size. I want this drawing code written against the library's normal, readable API, with balls centred correctly in their cells and the board looking the same as before.

Today the board view keeps its off-screen buffer and ball images as `p`, draws through an `o` obtained from `buff.g()`, and does everything with overloads of `a` and `d`. In `drawHighlight`, `g.d((50))` and `g.d(255)` sit right next to `g.d(x, y, cellSize, cellSize)`. One is an alpha change and the other is a rectangle fill, and only the argument count tells them apart. `g.a` is used for both colours and images. `layout` builds the buffer with `p.a(width, height, colour)`. None of this says what it does, and the same naming runs through the game screen, the board screen and the renderer. So the readable names have to go in everywhere together: `Graphics`, `Image`, `Font`, `Rectangle`, `Component`, and `Log` for logging.

The plan is a direct name-for-name translation. `setColor` and `fillRect` replace the `a` and `d` overloads, `setAlpha` goes in for the one-argument `d`, and `drawImage` covers both image overloads. `getGraphics` replaces `g()`, `Image.createImage` replaces `p.a`, and `getWidth`/`getHeight` replace `i()`/`h()`. I am not adding a wrapper layer or helper methods. A wrapper would just keep a second vocabulary alive, and the goal is for readers to see the library's own calls.

`drawBall` needs real thought, not just renaming. It computes `width` from `i()` and `height` from `h()`. It then shifts `x` by `(cellSize - height) / 2` and `y` by `(cellSize - width) / 2`, and the resized draw passes `height, width`. Whether the short accessors mean what those local names suggest is unclear. If they do, the pairing cannot all be right. I will compute height from `getHeight()` and width from `getWidth()`, centre `x` with the width and `y` with the height, and pass `width, height` to `drawImage`. Ball images are loaded at `cellSize` by `cellSize`, so they are probably square and the board should look identical. The fix matters for any non-square art, and it makes the code say what it means. The check that skips resizing when the scale is within 1% of 1.0 stays as it is.

Edge cases I care about: `drawHighlight` must still reset alpha to 255 after its red overlay, or every later fill on that buffer would be translucent. The shrink path in `drawCell` still returns early when `wd2 <= 0`, so a fully faded ball is never drawn with a zero or negative size. `drawChain` keeps its minimum step of 2 px, so the slide always ends. The offset maths in `layout` is untouched, so the example of width 600 with eight 60-pixel columns still gives an `offsetX` of 60.

Other code has to move in step with this. `screen.getCanvas().loadSizedImage` and `loadImage` must return `Image`, and `GameScreen.getTextColor`, `getOverlayColor` and `getBackgroundColor` feed `setColor` directly. The renderer now extends `Component`, so its sizing and paint hooks need to be checked against that class. It also gains fields for the laid-out width and height, probably so it can tell when to lay out again. `GameScreen` swaps its logging for `Log.p`, and I'll rename its local `m` string to `message` so it doesn't read like one of the old type names.

For tests, I would pin `drawBall`'s placement with a deliberately non-square image: a ball of width w and height h in a cell of size c should land at an offset of (c - w)/2 horizontally and (c - h)/2 vertically, and be drawn at w by h when scaled. I would check that the alpha is back at 255 after a highlighted cell is drawn. Finally, a layout and render pass should leave the buffer filled with the background colour and the grid centred as before.